The API host now serves authenticated calls over HTTPS on port 443, but our HTTP helper still registers the user's credentials for port 80 and attaches them whenever authorization is required, whatever the URL scheme. Authenticated GET, JSON POST and octet-stream POST calls should only send credentials when the path is an https: URL, scoped to port 443. Separately, the 8-second connection timeout and the retry handler in the POST helpers never reach the client that runs the request. Those settings need to take effect so that slow connections fail and retry as intended.

Each request helper creates a DefaultHttpClient named client and builds its request. When requiredAuthorization is true, it adds the preemptiveAuth interceptor and registers UsernamePasswordCredentials for the API host with an AuthScope on port 80. The GET path, the JSON POST and the octet-stream POST all follow this pattern. The condition checks only the flag. A plain http: path and an https: path are treated the same, and the scope names port 80 even though authenticated traffic is meant to go to 443.

I'm making two edits to each of those three blocks. The condition becomes requiredAuthorization && path.startsWith("https:"), and the AuthScope port becomes 443. I considered leaving the condition as it is and only changing the port. Because the interceptor is preemptive, though, it probably builds the header from whatever the credentials provider returns, so it may not filter on scope at all. Gating on the scheme is the direct way to make sure credentials only go out on https: paths. If a caller passes an http: path with requiredAuthorization set, the request now goes out without credentials. That looks like the intended outcome. startsWith is case-sensitive, so I should check where the paths are built and confirm they always use a lowercase scheme.

The second problem is in the POST helpers. Each one creates a fresh BasicHttpParams and sets the 8000 ms connection timeout on it. It then builds a second DefaultHttpClient, httpClient, from those params and sets myRetryHandler on that second client. The request is executed with client, which never sees either setting. httpClient is created, configured and then thrown away. So the timeout and the retry handler configured in these methods have no effect.

I could execute through httpClient instead. That would move the auth setup to the wrong object and still leave two clients per call. Keeping the single client is simpler. I'll take params from client.getParams(), so setting the connection timeout on it changes the client that actually runs. Then I'll call client.setHttpRequestRetryHandler(myRetryHandler) directly and remove the throwaway client. I'm applying this in the multipart POST, the JSON POST and the octet-stream POST. The multipart method gets the params fix but has no authorization block to change. After these edits BasicHttpParams has no remaining uses, so its import goes. The header-logging loops and the execute calls stay as they are.

I also need to check the other parts of the class that register credentials or build clients the same way, such as the preemptiveAuth interceptor itself. If the interceptor looks up credentials by an AuthScope built from the target host and port, it now has to find them under 443. That interceptor's logic still needs a look. Request headers such as the "url" header on GET and the content types on the POSTs are unchanged.

A test should check that an https: path with requiredAuthorization true gets the preemptive interceptor and credentials scoped to the API host on port 443. It should also check that an http: path with the flag set gets neither. For the POST helpers, it should assert that the client executing the request has a connection timeout of 8000 in its params and has myRetryHandler installed. The simplest way is probably to inject or spy on the client instead of making a live network call.